Some names in MiteNiaAdapter are misleading or hard to read. The success callbacks passed to createDatum and updateDatum are called `listener`, even though what they receive is the resulting datum. The datapoint cap in the fetch path is called `max_1`, which says nothing about what it holds. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the datum write path, `aylaDevice.createDatum(name, value, listener -> { }, ...)` and `aylaDevice.updateDatum(name, value, listener -> { }, ...)` pass a lambda whose parameter is named `listener`. That parameter is the value given back on success, probably the created or updated datum, not a listener. Naming it `datum` fixes that. It is a lambda-local name with an empty body, so renaming it cannot change what runs. The error lambdas stay as they are: the createDatum failure still falls back to `updateDatum(dsn, name, value)`, and the updateDatum one still ignores the `AylaError`.

In the datapoint fetch, `max_1` holds the clamped request size. A max of zero or less becomes 100, otherwise max is used as given. I'll rename it to `maxDatapoints`, keep the `max <= 0 ? 100 : max` condition exactly as written, and update its one use in `fetchDatapoints`. I won't reuse `max` itself, because it is final in the lambda-free flow and keeping the original argument apart is clearer. No test changes are needed beyond checking that it compiles. The existing behaviour around a max of -5 versus 20 stays as it is.